The question break-through screen no longer fits the reworked full-marks base controller, course presenter and CoursePartView contract, which its sibling screens already follow. It needs to load its specials through the same lifecycle hook, build its presenter the same way, and implement the view callbacks with read-only lists. Otherwise the full-marks module cannot build and this screen cannot load anything.

Right now the controller overrides initData and calls loadSpecialList with getUserId(), the token, part, sign, book code, question types and levels. It builds FullMarksPresenter2 from context and implements showPartInfoList, showSpecialList and showQuestionList with MutableList parameters, all as empty bodies. The sibling controllers now override loadData, FullMarksMainController reads userId, and they pass activity to FullMarksPresenter2, whose constructor takes an AppCompatActivity. Their callbacks take plain List, so this controller's overrides and hooks no longer match. I keep the same loadSpecialList arguments, so the call still goes to the overload that groups specials by tab for showSpecialMap. I change only the data-loading hook, how the presenter is built, and the parameter types. Making the interface accept MutableList again would force every other screen back, so I don't do that.

The callbacks do nothing here, so moving to List changes no behaviour. I still need to check that showPartInfoList and the one-argument showQuestionList are still members of CoursePartView, because the siblings use showPartList and a four-argument showQuestionList. A test should pin down that opening the screen calls loadSpecialList once with userId, the token, and the route's part, sign, book code, types and levels.